The app should install and run on older Android devices, but parts of it use platform classes that only exist on newer API levels, so it can fail there. The signature handling in BillingService needs to work on those older devices too, with unchanged results.

In BillingService the data string is turned into bytes with getBytes(StandardCharsets.UTF_8). StandardCharsets only arrived in later Android API levels, so on older devices this probably fails when the class or method is loaded. I'll switch to the string overload, getBytes("UTF-8"). It produces the same bytes, and it has been available since the early API levels. That overload throws the checked UnsupportedEncodingException, so I'll add it to the existing multi-catch and have it return false, the same as the other failure cases. UTF-8 is always present on Android, so in practice that branch should never run. Converting the bytes by hand would also avoid the newer class, but it would only add risk.

The same effort covers other files. FileUtils stops using java.nio.file.Files and reads through a DataInputStream instead. In HomeActivity, invalidateOptionsMenu is now called only on SDK 11 and up. A test should check that non-ASCII signed data gives the same bytes as before, and that the class loads on a low API level.